The home search screen tests are flaky depending on run order. When earlier tests in the same run use ButterKnife-bound clicks, later taps on the search button and the clear button can do nothing. The empty-keyword test also reads the toast text in a way that misses toasts shown with their own custom view, so the "搜索内容不能为空" check can fail even when the message appears. The search test and the empty-keyword test should pass reliably, whatever order the suite runs in. A flaky suite hides real regressions in search and history handling.

Right now HomeSearchActivityTest's setUp only grabs the test server. The empty-keyword test builds the activity once, writes "幕墙," into the homeSearchHistory preference through that activity, and then builds a second activity so the history gets picked up. After tapping search with blank text, it idles the main looper through shadowOf and asserts on ShadowToast.getTextOfLatestToast(). The successful-search test checks the adapter through getItemCount() and then casts it to read the title.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it flips a static "enabled" flag off and posts a runnable to the main looper to turn the flag back on. If a test ends before the looper idles, Robolectric drops that runnable. The flag then stays false, and every ButterKnife click in the tests that follow is swallowed. I don't want to sprinkle looper idling everywhere, because that doesn't help when the previous test already left the flag off. Resetting the static flag by reflection at the start of each test is blunt, but it handles the cause directly. I'll put that reset in a shared helper on MainScreens, call it from MainScreens.start(), and also call it from setUp here and in the other affected tests: ReleaseInfoActivityTest and TenderDemandActivityTest.

The toast problem: the app probably shows some toasts through ToastUtils with a custom view. For those, getTextOfLatestToast() may return null. So the helper will fall back to the first TextView it finds in the toast's view tree. Instead of idling once and asserting, I'll use AppTestSupport.waitUntil until the expected text shows up. That makes the check tolerant of the toast being posted asynchronously. With that in place, the shadowOf and ShadowToast imports in this file are no longer needed.

For the history seed, I'll write the preference through RuntimeEnvironment.getApplication() before building the activity. That removes the throwaway first activity. It still needs checking that SPUtil stores to the same file no matter which Context it is given. That is probably true if it uses the application's shared preferences.

The search test should still pin down that exactly one tender comes back, titled "学校食堂装修工程". I'll read both facts from the adapter's data list through one cast, which is clearer than mixing getItemCount() with getData(). The GONE visibility of the search panel and the stored history "食堂," stay asserted as before. The empty-keyword test must still confirm that the result panel stays GONE and that clearing removes the history.